The search field's text input is exposed on its binding under a name that does not match what callers now use. The wanted name is `inputText`. Several binding classes are being renamed in the same sweep, and the search field's implementation has to keep compiling and keep behaving as it does now. That means the model's email value still shows in the field, the text watcher is still attached, and typed text still flows back to the model.

In SearchFieldBindingImpl, the constructor clears the tag on `inputField`. During execution, when the `0x1c` flags are dirty it pushes `viewModelEmailGetValue` into `inputField` via `TextViewBindingAdapter.setText`. On `0x10` it attaches `textWatcher` to the same view. The inverse listener reads the current text back from `SearchFieldBindingImpl.this.inputField`. The parent SearchFieldBinding is having its public field renamed to `inputText`, though the constructor parameter keeps the name `inputField`. Every reference in the Impl to the old field would then stop compiling.

The fix is a plain rename of the field references in the four places that touch the view. The conditions under which each runs stay the same. Inside the inverse listener I keep the local variable named `inputField` and only change what it is read from. That keeps the rest of that block untouched. Renaming the local as well would mean editing every line that uses it, for no gain.

The other bindings in this sweep, ButtonFormBinding and SignupBinding, get the same treatment. Any other code that still reads `inputField` from SearchFieldBinding probably needs a look too.

A test should check three things: the view model's email shows in the field after binding, typing in the field updates the model's email, and the tag on the field is cleared.